Progress dialogs throughout the app are created by explicitly casting the activity to Context before calling BaseActivity.createProgressDialog. The cast adds noise and an extra import in many task and runnable classes. The code should read cleanly without it, with no change in behaviour.

In ShowUpgradeProgressRunnable, run() checks that the task's activity is not finishing. It lazily creates the delete-confirm dialog through BaseActivity.createProgressDialog((Context) this.task.activity) and then shows it. The same cast-and-create pattern repeats across the other async tasks and runnables for SharePointListActivity, FileListActivity and FavoriteListActivity. Each of those files imports android.content.Context only for this cast. An activity is already a Context, so the cast is an upcast and is probably redundant. I still need to confirm that createProgressDialog has no overloads where the cast picks one over another. If there are none, dropping the cast resolves to the same method.

I'll remove the cast and the now-unused Context import in this file. I'll make the same edit everywhere the pattern appears. Adding a wrapper helper isn't worth it for a one-token cleanup. Behaviour should stay identical: the isFinishing guard, the null check and show() all remain. A compile check across the touched classes is the real test, along with a check that each dialog still appears when its task starts.